The micro-ATM screen's helper classes are tied to the old fragment type and don't match the fragment now used on the Fingpay dashboard's first tab. The chip listener calls an unclear chip-group method, `c`, to restore the selection. Both need to line up so the screen builds and works.

Right now ChipSelectionListener2 holds a MicroAtmFragment owner and takes one in its constructor. The dashboard's first tab is probably built around ChipFragment, and the sibling listeners and watchers (ProgressStatusListener, AmountTextWatcher4, RechargeClickListener4) are moving to ChipFragment too. So this listener has to accept that type, or it can't be wired from the same fragment. When checkedId is View.NO_ID, the listener re-checks owner.selectedPosition through `chipGroup.c(...)`, which is unclear. ChipGroup's real API is check(int), and ChipSelectionListener gets the same fix, so I use check here.

The behaviour stays the same. Unchecking the active chip re-checks the last one and returns early, and selectedPosition is left alone. ChipFragment has to expose a selectedPosition field for this to compile, and that still needs a look. A test should uncheck the current chip and assert it is checked again, with selectedPosition unchanged.